The listener that UpdateManager's check calls back reports completion through a method named onToggled with a boolean called enabled or hasReward. That reads like a feature switch or a reward flag. The callback really says whether an update dialog was shown, so the name and parameter should say so. Then splash code and tests read correctly and no one mistakes it for a reward toggle.

Right now ConfigListener's completion method is onToggled(boolean enabled). SplashActivity's anonymous listener overrides it only to call tryNavigate once readyToNavigate is set, and the nearby comment talks about "onToggled may navigate". The test offlineUpdateCheckEndsInOnToggled stores the value in a variable named toggled through a lambda parameter named hasReward. The value is whether the update check showed its dialog. Offline, the config fetch fails, no dialog appears, and the value is false. I want to rename this to onFinished(boolean shown) and not just add a comment, because every caller and the test name repeat the misleading word.

The rename has to reach the interface, UpdateManager's call sites, SplashActivity's override and its comment, and any other implementers, which I still need to search for. The test keeps the same setup: null config, an activity set up, the main looper idled. It should still pin down that an offline check calls back with false, and it now uses the name shown.